The landing-page model `LandingPageBean` marks its JSON field names with an annotation imported from `o0000OO.OooO0O0_2`. The name tells a reader nothing, and it is unclear whether Gson honours it at all. The other bean classes have the same problem with `json.JsonKey` and `json.SerializedName`, and the shared parser in `GsonProvider` uses equally unreadable types. I want every model annotated in a way Gson plainly recognises, so that snake_case server keys such as `landing_page_id` and `video_url` reliably map onto these properties and the models are easy to read and maintain.

Today each mapped property of `LandingPageBean` carries `@OooO0O0_2("...")` with the server key: `landing_page_id`, `course_id`, `video_url`, `label_list`, `btn_desc`, the `ldylz_*` button fields, `is_jump_miniprogram`, and so on. Several of these properties have custom getters that fall back when the backing field is empty, and `isApply` has no annotation. Whether any key maps correctly depends entirely on that unclearly named annotation being the one Gson reads. If it is not, Gson falls back to the Kotlin property names, and fields like `videoUrl` or `buttonTitle` stay empty. The fallback getters would then hide the failure quietly.

The fix I want is to annotate with Gson's own `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I could keep the current annotation or create a local alias, but that leaves the ambiguity in place. `HomeDataResponse`, `FreeApplyCourseResponse`, `LandingPageResponse` and `MineConsultationResponse` are moving to the same Gson annotation, and `GsonProvider` now builds a plain `Gson` through `GsonBuilder().create()`. Using the real annotation everywhere lets one parser handle all models consistently. `HomeDataResponse` nests `LandingPageBean` under `ldyInfo` and `ldyList`, so this bean has to match.

For edge cases, the key strings must not change by a single character, because the `ldylz_` prefixes and `is_jump_miniprogram` come from the server. `isApply` stays unannotated, so it still maps from the key `isApply` unless something else changes it, and I leave it alone. Annotating a Kotlin `var` with custom getters puts `SerializedName` on the backing field, which is where Gson reflects, so the getter fallbacks still work. The landing page activity reads the bean as a Serializable extra, and that path does not depend on these annotations. After this I should search for any remaining use of `o0000OO.OooO0O0_2` or `json.JsonKey` and check whether those imports can go away entirely.

A test should feed `GsonProvider.GSON` a JSON object with snake_case keys and assert that `landingPageId`, `courseId`, `videoUrl`, `labelList`, `buttonTitle`, `buttonColor`, `optionButtonColor` and `jumpFlag` come back populated. A second case should check that empty strings still trigger the getters' fallbacks. A third should parse a `HomeDataResponse` with a nested `ldyInfo` to confirm the nested bean maps too.